The chart tests gather drawn text in two ways. The main helper draws a chart view by itself onto a tiny blank canvas, which is not how the screen draws it. A second helper draws the view's parent, and a set of "chart is drawn on the screen" tests exists only to use it. I want a single helper that captures text the way the screen renders the chart, so every chart test checks real drawing and the duplicates can go.

Today `drawnTexts` measures the view at 1080 x 600 exactly, lays it out at that size, and calls `view.draw` on a 10 x 10 bitmap canvas that records every `drawText(String, float, float, Paint)` call. That skips whatever the parent does when it draws its children, so a chart that only shows up through its container could still pass. `textsDrawnByParent` fills that gap. It idles the main looper, then draws `view.getParent()` on a canvas sized to the parent, with each side at least 1. Only the four `...ChartIsDrawnOnTheScreen` tests in HealthChartsTest and `stepsChartIsDrawnOnTheScreen` in StepChartTest use it. Those tests mostly repeat label checks that the other tests already make through `drawnTexts`.

I will keep the explicit measure and layout in `drawnTexts`, then draw through the parent as the second helper does. I will delete `textsDrawnByParent` and the five tests that depended on it. I am not keeping both paths: the direct draw is the weaker check, so no test should rely on it. The merged helper casts `getParent()` to a View, so every caller must pass a view that is attached. Views taken from an activity with `findViewById` should be, but the rest of the callers still need a look. The merged helper no longer idles the looper. Since layout is forced right before drawing, that is probably fine, but I should confirm that no test relied on pending posts. Tests like `bloodOxygenShowsTheSelectedHourAndBackCloses` must keep finding their labels through the parent-drawn path.